The Ender Beast Swordsman model keeps two walk-cycle arm values in fields called `move` and `move2`. The names do not say which arm each one drives. Anyone changing the slash animation has to trace through `setRotationAngles` to learn that `move` belongs to the left upper arm and `move2` to the right, with opposite phase. That makes it easy to cancel or add the wrong offset to the wrong arm. Please give these values names that say which arm they belong to. The animation must look and behave exactly as it does now.

The model stores two floats per frame, `move` and `move2`. `move` is cos(limbSwing · 0.6662) scaled by 0.868055 and limbSwingAmount. `move2` is the same expression with π added to the phase, which the comment explains as the arms swinging opposite each other. `upperleftarm.rotateAngleX` is then set to `move` and `upperrightarm.rotateAngleX` to `move2`. The slash code reuses both. In the first phase it subtracts `-finish * move` from the left arm and `-finish * move2` from the right. In the later phase it adds them back with the same pairing. When `tick <= 10`, a separate block removes the walk offsets outright before the slash takes over.

The trouble is purely one of naming. Every one of those uses depends on remembering that `move` is the left arm and `move2` the right. Nothing in the names says so. The slash code is a dense run of paired += and -= statements, and a swap between left and right there would be subtle. It would show only as an arm twitching during the windup. Renaming to `leftArmSwing` and `rightArmSwing` makes each pairing check itself when read: the left-arm swing goes on `upperleftarm`, and the right one on `upperrightarm`.

I considered folding the two into one field and deriving the right arm as its negation. Cosine shifted by π is exactly the negative, so that would work mathematically. But it would change how the expressions read across many lines. It would also tie the code to that identity, and a later phase tweak could quietly break it. I also considered computing the values locally instead of keeping them as fields. The slash code reads them as `this.move` inside `slash()`, a separate method from the one that computes them, so that would mean passing them in. Still, I want this to be a rename with zero behaviour change, so the field layout stays as it is. The leg swing expressions have the same duplicated shape, but they are computed inline and are not stored, so I leave them alone.

What has to change is every reference to the two fields. That means the declarations, the two assignments, the comment that explains the phase offset, the two direct assignments to the upper arms, the four slash-phase uses and the two cancellations in the `tick <= 10` block. There is one more comment in the front-leg twist section that says "Here move goes from". I need to read it closely to decide whether it refers to the field or to some local progress value. It sits next to the leg twist rather than the arms, so it probably means the latter and should stay. The fields have no access modifier. Before renaming, I should search the package for outside readers, though probably there are none.

As for edge cases, nothing in the values themselves changes. The order of assignment, which now sets the right arm before the left, stays as it was. The cancellation blocks still pair each arm with its own swing value. Because the model instance is shared between entities, the reset-before-slash logic has to keep working too. That logic does not touch these fields, so it is unaffected.

A test should pin down behaviour rather than names. For given limbSwing and limbSwingAmount values outside a slash, the left upper arm's X rotation should equal cos(limbSwing · 0.6662) · 0.868055 · limbSwingAmount. The right arm's should be the same value with the phase shifted by π. During the early slash ticks, the walk contribution to both arms' X rotation should cancel fully. The test should compare results against the current implementation, so that the rename is provably behaviour-neutral.